The game no longer compiles against the current libGDX release. The input handler still uses the old animation play-mode constant and the old single-argument scroll callback. It should build and behave as before, so the bird keeps its ping-pong flap and touch handling keeps working.

InputHandler implements InputProcessor. Its scrolled override takes a single int, but the newer interface declares scrolled with two floats, amountX and amountY. The old signature no longer overrides anything, so the @Override annotation fails and the class no longer satisfies the interface. The character-selection touch-up branch also calls setPlayMode with Animation.LOOP_PINGPONG. In the newer API that constant lives in the Animation.PlayMode enum. The fix is to match the new signatures exactly, not to add adapters. scrolled still returns false and ignores both axes, so scrolling stays unhandled.

The same migration is needed elsewhere. AssetLoader sets the same play mode, and its font scaling moves to getData().setScale. GameRenderer's birdAnimation probably becomes a generic Animation<TextureRegion>. That call runs on every release in character selection, so birdAnimation must be non-null there. A headless test should drive a selection touch-up and check that the animation is ping-pong. It should also check that scrolled returns false.